When the app composites a screenshot, the camera preview frame is drawn over the already-rendered view hierarchy. Any overlay views stacked above the preview in the same parent disappear from the capture. Screenshots should show those overlays on top of the frame, matching what the user sees on screen.

The capture code draws the window hierarchy first. It then paints the current preview `frame` bitmap into the rectangle given by `preview.getLocationInWindow` and the preview's size, and after that it handles the latest `ShadowDialog`. A surface-backed texture view does not render into the canvas, which is why the frame is pasted in by hand. That paste covers any sibling views that sit above the preview in z-order, so overlays drawn there, probably markers or labels over the thermal image, are lost.

My fix is to redraw only the siblings that follow the preview in its parent. I take them from `indexOfChild(preview) + 1` up to `getChildCount`, skip any that are not `VISIBLE`, and translate the canvas to each sibling's window location before calling `draw` so that it lands at the right place. I do this instead of redrawing the whole root, which would paint the stale surface area again. Each sibling gets its own save/restore so the translations do not build up. This covers only direct siblings and assumes the parent is a `ViewGroup`. A test should check that an overlay child above the preview shows up in the capture at its own position, and that hidden children do not.